The view-binding classes, TopBar among them, look up their child views through an unclearly named helper, d2.b_2.a, whose purpose isn't obvious from the name. I want these lookups to use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and depends on a known library routine.

Right now TopBar.bind takes the id R.id.gallery_top_action and calls b_2.a(rootView, id) to get the TextView. If the result is null, it throws a NullPointerException naming the missing resource. The binding classes around it (HeaderBinding, AppEntry, ImageTextBinding, FramePanelBinding and the rest) do the same for each of their ids. The trouble is only that b_2.a says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is a generic lookup with a clear name, so I'll switch to that.

The swap is one import and one call per lookup. I'll keep the null checks and the "Missing required view with ID: " message exactly as they are, so behaviour for missing ids stays the same. I still need to confirm that the viewbinding artifact is on the module's dependency path. I should also check whether d2.b_2 has any callers left; if none do, it can go. The a_2 interface stays. A test should bind a layout that has the id and one that lacks it, and check that the exception message is unchanged.